The ReservationTest fixture seeds the telephone@mstperson table for address A0000001 with two numbers: a mobile (type M) and an office line (type O). The fixture should hold only the mobile number, so the test data matches the single-phone scenario the reservation test means to exercise.

Right now the setup in ReservationTest writes two telephone@mstperson rows for address A0000001, both with seq 1: a mobile number under phoneType M and an office number under phoneType O. The extra office row probably makes the phone lookup during reservation either return more than one number or pick one based on type order. That leaves the expected phone value in the assertions uncertain, or it exercises a path this test does not mean to cover. I want a single, unambiguous contact number.

The least invasive fix is to drop the office row and keep the mobile one. The M row, 0812345678, is the mobile number the fixture should keep. I don't want to rework the assertions or the phone selection logic, because a multi-phone case deserves its own test. I still need to check whether any assertion in this class expects 021234567 or counts telephone rows, and update it if so. With the data reduced, the test should pin down that the reservation carries exactly the mobile number.